The scrap book cover needs to render as a shaped image with styled corners and outline, rather than a plain rectangular picture. Today the cover view's image is a plain ImageView and its loading is not set up for a shaped target. The wanted outcome is a cover that displays correctly with that shaping, with the same default placeholder on loading and error.

Right now ScrapBookCoverView builds a Coil ImageRequest for the cover URL, using the app-wide loader from Coil.imageLoader, and hands it to the generic loadUrl helper from image. It passes the cover view, with ic_default_book_cover as both of the two drawable arguments. The binding's cover field is a plain ImageView, so nothing about the shape reaches the loader. I am switching the layout's cover to a ShapeableImageView, and the generated ScrapBookCoverBinding follows with the new field type. On the loading side I'll route the request through MessageSummaryTransformer.bindShapeableImage, which probably already handles ShapeableImageView targets for chat stickers. Reusing it is better than adding another variant of loadUrl.

Its argument order must match what loadUrl took: builder, view, then the two drawables. Otherwise the placeholder and error drawables could swap, though here both are the same. I still need to check that bindShapeableImage accepts the shared loader the same way. Other users of the cover field or of loadUrl in this view need a look too. A test should confirm that a valid URL, an empty one and a failing one each show the right image in the shaped view.